After a list scrolls to the end and shows its "no more data" footer, pulling down to refresh and reload the first page leaves that state in place, so load-more stays stuck. A fresh first-page load should allow loading more pages again.

RefreshHandler has two result-handling paths that both branch on step == 0 for the first page. In both, when a load-more page comes back short or empty, the refresh layout is probably put into its "no more data" state. Nothing clears that state when the user pulls to refresh. So after a full reload the layout still thinks the list is exhausted, and load-more never fires again. The fix is to call REFRESH_LAYOUT.resetNoMoreData() at the start of the step == 0 branch in both paths. Every first-page response then starts clean. If that page turns out to be empty or short, the existing logic can still set no-more-data again.

I reset it on the response rather than when the refresh starts. That way, if the request fails, the previous state is left alone. The cost is that the error path probably does not reset it; that still needs a look. A test should reach the end of the list, pull to refresh, and then confirm that load-more triggers again.